The topic answer screen's observers and login-retry helpers use vague field names like `index` and `outer` that hide what the values are: an answer id, a comment page, or the observer being retried. Rename them so that readers stop confusing ids with page positions. Behaviour should stay exactly as it is.

In TopicAnswerObserver, `index` is passed in and then written over `activity.answer.id` on success. So it is really the requested answer id, not a position, and the inline comment even calls it an index. The same name means a page number in TopicAnswerListObserver, where it is assigned to `activity.page`. It also means the target of a submit in TopicAnswerSubmitObserver, whose doc comment calls it a question id while it is passed as the first argument of `submitAnswer`. One name with three meanings invites bugs, so I'm renaming it to `answerId` in the answer and submit observers and to `page` in the list observer. I'm also fixing that doc comment to say answer id.

The retry classes hold their observer in a field called `outer`, which suggests an enclosing class that isn't there. `observer` says what it is. These are pure renames with no change to behaviour. I'll search the project for any other code reading `.index` or `.outer` on these classes, since those reads break at compile time. Existing tests only need the names updated.